In the feed detail comment list, a reply row builds styled text from the replied-to user's name and the comment body. If either contains characters like "<", ">" or "&", the text shows up wrong: tags get applied, or parts vanish. Names and comments should appear exactly as typed.

In the adapter, the reply branch sets holder.tvSign with Html.fromHtml. It concatenates a grey "回复" label, the parent user's name in a black font tag, and the comment content in a grey font tag. The name and content go into that markup raw. So any angle brackets or ampersands in user text are parsed as HTML. A comment like "a < b & c" can be mangled, and "<b>hi</b>" comes out bold instead of literal. The fix is to escape both user values with TextUtils.htmlEncode before they enter the markup. The surrounding font tags stay the same, so colours and layout do not change.

I wrap each value in String.valueOf because htmlEncode takes a String. That keeps a null name or comment rendering as "null", as plain concatenation does today, rather than throwing. The other branch, before this else, probably also puts user text into markup and still needs a look. A test should check that a comment and a user name containing "<", ">", "&" and quotes display literally, and that the label colours are unchanged.